The message-parsing code in ModelManifest calls helpers named only `zzxc.a()` and `y6.f()`, so readers can't tell what the truncated-input error or the verifier entry in the message-info table means. Give these helpers descriptive names so the parsing path reads clearly.

Today the parse path catches an IndexOutOfBoundsException and rethrows whatever `zzxc.a()` builds. In the object table returned for case 3 of the method dispatch, one slot holds the result of `y6.f()`. Both names are unclear. From context, the first probably produces the exception for input that ends too soon, and the second supplies a verifier for an enum or field in the schema table. I want to rename them to `truncatedMessage()` and `internalGetVerifier()` and not add wrapper methods beside the old names. Wrappers would leave two names for one thing.

Behaviour must not change. The same exception type is thrown and the same object sits at the same index in the table. The table's position is what the runtime reads, so the order of the array must stay exactly as it is. The declarations in `zzxc` and `y6` have to be renamed too, and every other caller across the project needs updating, which I still need to search for. A test should feed a truncated byte array and check that a `zzxc` is still thrown. A round-trip parse of a valid manifest should still succeed.